Card sale payments have two problems. On Android versions before 12, the Bluetooth step always asks for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. Those permissions do not exist on those versions, so the flow asks for permissions that can never be granted and does not move on to the reader. Separately, when the transaction result comes back as successful but neither RespCd nor OrgRespCd is "00", the error is only logged. The sale hangs with no outcome. Older devices should proceed normally, and these mismatched results should end as a failed payment.

In the branch where the Bluetooth adapter is already on, the code checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions with request code 2. These are runtime permissions added in API 31. Below that level they are probably never reported as granted, so the check sends older devices into a permission request instead of the else path that continues the flow. The fix is to guard the condition with Build.VERSION.SDK_INT >= 31. On older versions the code then goes straight to the else path, and it already has what it needs from the legacy Bluetooth permissions declared in the manifest. I use the literal 31 rather than a named version constant to match the string-literal style of the permission names, in case the compile SDK is older. I still need to confirm that Build is imported.

In the transaction result handling, there are two places that log "transactionResult returned Successful. However, RespCd and OrgRespCd are not 00" and then do nothing else. One is directly in the callback, the other in the ICC offline path. Nothing finishes the payment in either, so the sale stalls. I want to route both through handleFailedRequest with an IllegalStateException, the same failure path used elsewhere. In the first place `this` is the right reference. The second sits inside a nested anonymous class, so it needs FragmentPaymentSaleThirdAppByCard.this.

Tests should cover a few cases. On API 30, the permission request must not fire. On API 31 or higher without the permissions, it must. A successful result whose response codes are not 00 must reach handleFailedRequest exactly once, in both the online and the ICC-offline paths.